In the PDF chapter viewer, the random delay before the interstitial load is held in a one-letter local, `t`. The comment next to it also says `t`. That makes the timing code harder to read at a glance. The variable should have a name that says it holds seconds, with the comment matching, and behaviour left unchanged.

The current code computes `(int)(5 + Math.random() * 5)` into `t` and then posts MSG_ID_SHOW_CHAPIN through mHandler after `t * 1000` milliseconds. The comment already explains the range: Math.random() is in [0,1), so the truncated value falls between 5 and 9. It gives 0.42 → 7 → 7000 ms as an example. The only problem is that `t` hides the unit, and it is the unit that matters, since the value is multiplied into milliseconds. The list activity gets the same cleanup, where the row id parameter `l` becomes `id`.

I'll rename `t` to `delaySeconds` and update both the comment and the sendEmptyMessageDelayed call so they agree. I'm not converting the value to milliseconds up front, because keeping it in seconds keeps the comment's arithmetic readable. The expression, the bounds and the message id stay exactly as they are, so no behaviour changes and no new test is needed. The one thing to confirm is that the code still compiles with no leftover reference to `t`.